The workout list test checks row contents only through view trees. Nothing proves the rows are laid out one under another on a phone-sized screen. Clicks go through performClick rather than a finger-like touch, so hit-testing and layout problems stay hidden. The test never checks the row's slide button and its Complete action, opening a completed workout, or the nutrition list's completion figures. I want the list test drawn for real on a phone and driven by touch. It should cover completing a workout from its row, opening a completed workout, and the "100% (2)" figure for two open nutrition plans.

Today the client test in WorkoutListTest opens the drawer's Workouts. It reads the open tab's names, sorts them, selects several in select mode and deletes them, then switches the pager to the completed tab and waits for "Run". The check helper ticks a row's check box with performClick. Robolectric runs this without native graphics, so layout positions are probably not meaningful. The test only proves that the adapter bound the right texts. It does not prove they appear stacked in order inside the window, or that a real touch lands on the intended view.

To fix that, I put @GraphicsMode(NATIVE) on the class so views are measured and drawn. I also add a static helper, shownInOrder. For each text it finds the TextView with AppDriver.text and reads getLocationInWindow. It asserts two things: the y is strictly greater than the previous one (starting below at -1), and the bottom edge, y plus height, fits within the root view's height. I make it static and package-visible on purpose. The task tests need the same check for their lists, so TaskEventsTest and TaskCreateTest will call WorkoutListTest.shownInOrder and switch to native graphics too.

I put it at the spot where the open tab's names are asserted as "Leg day", "Arm day", "Core". It proves those three rows sit in that visual order and all fit on a phone screen. A row at or above the previous one fails the strict y comparison, and a row pushed off screen fails the bottom bound.

Then I exercise the slide row. After the deletion leaves only "Leg day", I touch its ivSlideButton through a Rows.touch helper. The slide is animated, so I idle the main looper for 500 ms before touching slide_complete. Touching before the animation settles could hit the front layout instead. The backend update is asynchronous. I wait until the event whose note is "Leg day" has complete equal to 1, then assert it. A small event(note) lookup over amy.events throws an AssertionError if the note is missing, so a typo cannot pass silently. On the completed tab I touch "Run" and check that the next started activity is WorkoutDetailsActivity, which proves tapping a completed workout opens its details.

For the trainer's nutrition test, the completion figure for two open plans should read "100% (2)". I assert it right after the names check, before select mode alters the list. That pins down the header calculation: with nothing complete, it should not show 0%. It mirrors the task test's "25% (1)" for one complete out of four. I don't fully know the meaning of that format, so I keep the assertion to the exact text.

Finally, the check helper changes from performClick to AppDriver.touch on the check box, and its comment changes from "ticks" to "touches". If the check box is covered or sized to zero in the drawn layout, the test now fails. Before, it passed regardless. The risks are flakiness from the animation delay and from native graphics support on the test JVM. These assertions pin down the order, the visibility, the completion via the slide button, the navigation to details and the completion percentage.